The back-button visibility logic in the recipient upload order binding uses the raw numbers 0 and 8 for visible and gone. That is hard to read and easy to get wrong. It should use the named Android visibility constants, with behavior unchanged.

Right now `backButtonVisibility` starts at 0 and is set to 8 when there is no note. That check only runs when the dirty flags hit either bit in the mask 0x5. The comment beside it has to explain that 8 means View.GONE and 0 means VISIBLE, which shows the literals need decoding. Switching to `View.VISIBLE` and `View.GONE` gives the same values, so nothing changes at runtime. The code just states its own intent.

I keep the default-then-override structure as it is, rather than rewriting it as a ternary, so the 0x5 dirty-flag gating and the listener setup stay untouched. The file probably already imports `android.view.View`, but I need to confirm that before relying on the short name. The existing comment can stay, since it still matches. A test should pin down that a null note gives GONE and a note of "a" gives VISIBLE.